Toggling a category in the SDK's category grid and then tapping Done quickly can lose the change. Done reads categories fresh, but the subscription write may not have landed yet. The toggle should be persisted by the time the tap returns, so Done always sees it.

Today the click handler in CategoriesAdapter flips item.isSubscribed, updates holder.checkedView, and then fires GlobalScope.launch(Dispatchers.IO) to call updateCategorySubscription on the Room category DAO. The tap returns before that write finishes. Done probably reads the categories back from the database, so a fast Done can see the old subscription state. The adapter also launches a fire-and-forget job in GlobalScope that nothing awaits. I'll switch to runBlocking(Dispatchers.IO). The write stays on IO, and the click blocks until it completes. Blocking the main thread for one small single-row update seems acceptable. Making Done await a pending job would mean changing the activities too. I'll add a comment stating why the write is synchronous.

The DeactivationFeedbackTest currently polls with waitFor after clicking a row. Once the write is synchronous, it should instead assert right after performClick that isCategorySubscribed("#travel") is true, then press doneBtn and check RESULT_OK with actionCode 1001. That pins down that the write has finished before the click handler returns. The GlobalScope and launch imports go away, and runBlocking is imported in their place.